Jumping off a moving platform does not work like jumping from the floor. When the player stands on a carrier platform and jumps, the jump's height does not match a jump from solid ground. Platform jumps should reach the same height as floor jumps, so the platform sections play the same as the rest of the level.

In cActor, the code that carries an attached passenger compares fixed-point positions. offsetX is built entirely in 1/256-pixel units, because m_pX is shifted left by 8 next to m_mech[4]. offsetY, however, subtracts the raw GetCollisionHeight() from m_mech[5], so it mixes pixels with subpixels. mainOffset then comes out wrong, and the "only when they differ" second move probably fires when it should not. That keeps yanking the passenger's vertical position toward the platform, which would explain why a jump from it falls short. The fix is to shift the collision height by 8 as well, matching how offsetX is formed. I don't want to loosen the comparison or special-case jumping, because that would hide the unit mismatch.

The existing assertions that the player stands at m_pY 204 and is carried must still pass. For the new check, I add a test helper that holds UP and records the highest point reached. It stops once the player drops more than 2 pixels below that point, or after 3 seconds, then releases UP and waits for the landing. The test jumps from the platform, moves to (1300, 240) on the floor, jumps again, and asserts that the two heights are equal.